Right now any page that ends up in the app's WebView can call the JavaScript bridges the app exposes to its own pages: dialling, opening the map or the ticket scanner, changing the PIN, sending analytics events, opening outside links, closing the app. When the user follows a link to some other site inside the WebView, that site should get no response from these bridges. The app's own pages and its bundled error page must keep working as before. Separately, tapping a link that no installed app can open currently crashes the app; it should simply stay on the current page.

Today `DalrazoWebViewClient` adds the `JavascriptInjects`, `SendToManagoInject` and `OpenInBrowserInject` objects to the WebView and never checks which page is calling them. `shouldOverrideUrlLoading` lets some non-app URLs load in the same WebView (the test expects false for an outside address), so once such a page is loaded it can call `call`, `openExternalUrl`, `sendEvent`, `closeApp` and the rest exactly as the app's pages can. I need a per-page notion of whether the bridges should answer.

`@JavascriptInterface` methods run on the WebView's bridge thread, not the main thread, so they can't ask the WebView for its URL. I'll keep a `volatile boolean bridgeAllowed` on the client and have each bridge method return early when it is false. `onPageStarted` is the natural place to set it: it runs for every top-level navigation with the new URL, and I set it to `DalrazoUrl.isDalrazoUrl(url) || url.startsWith("file://")`. The `file://` case covers the local error page, which calls `reloadCurrentPage` and `closeApp` and has to keep doing so. I considered removing and re-adding the interfaces per page, but the injected objects only take effect on the next load, so the timing is awkward; a flag read at call time is simpler and reacts at once.

There is a gap before `onPageStarted` fires, while the old page is still live and a new request is leaving. The request hook that records `mostRecentRequestWasPost` and `mostRecentRequestUrl` already sees every request, so I'll clear the flag there too when the URL is neither an app URL nor `file://`. That hook probably runs off the main thread, which is why I'm also making `mostRecentRequestWasPost` and `mostRecentRequestUrl` volatile; they are read from other threads.

For methods with return values, `isHelpChecked` returns `bridgeAllowed && ...`, so an outside page gets false rather than the stored preference. `faq` and `openExternalUrl` start activities directly rather than going through `handler`, so the early return has to come before the intent is built. The same applies to `isChecked`, which writes to `O_Preferences`. A couple of bridge methods elsewhere in `JavascriptInjects` still need a look to decide whether they need the same check.

The crash is in the fallback branch of `shouldOverrideUrlLoading`: when no known app handles the link, it calls `startActivity` with an `ACTION_VIEW` intent, and that throws `ActivityNotFoundException` if nothing on the device resolves it, for example an `intent://` with an unusual scheme. I'll wrap that call, log the exception, and still return true so the WebView stays on its page instead of trying to load the link itself. The branch that starts a resolved intent already checks for a handler first, so it stays as it is.

The navigation test should pin down both parts. After `onPageStarted` with an outside URL, calling `Mobile.call` and `MobileIntents.openExternalUrl` must start no activity. After `onPageStarted` with the home page URL, `call` must produce an `ACTION_DIAL` intent again, which shows the flag is restored and not stuck off. For the crash, with Robolectric set to check activities, an `openExternalUrl` link carrying an unresolvable `intent://` should return true and start nothing.